The main wearable screen keeps a self-reference field that just mirrors `this`. It is assigned in onCreate and cleared in onDestroy, and it is used wherever the activity is handed to the adapter or registered as the data-store listener. The field adds noise and makes readers wonder whether it serves some lifecycle purpose. Tidy the activity so it refers to itself directly, with no change in behaviour.

MainActivity holds a `thisActivity` field that is set to `this` at the start of onCreate and set back to null in onDestroy. Its only uses are passing the activity into the ActiveSegmentsAdapter constructor and registering it via `dataStore.setOnDataChangedListener`. Both uses happen inside onCreate, right after the assignment, so the field always equals `this` there. Nulling it in onDestroy releases nothing: the adapter and the data store already hold their own references, and clearing a field on the activity itself cannot drop those. So I can replace both uses with `this` and remove the declaration, the assignment and the null-out.

Before removing it I still need to search the class for other reads of `thisActivity`, for example in onResume, onPause or onDataChanged, and for anonymous inner classes that would need `MainActivity.this` instead of `this`. If the listener registration in onResume uses the field, it has to change the same way. Behaviour should stay exactly the same, so no new test is needed beyond checking that the activity still builds, that the pager fills from the adapter, and that data-change callbacks still arrive after resume.